On the sharing-writing screen, touching the form's scrollable area does nothing, even though the activity is meant to switch full screen on and off when the user touches it. The touch handling should respond to real touches on the form's scroll view, the same way the sharing screen should.

At the moment onCreate builds a TouchScrollView in code with a null attribute set and registers the activity as its OnTouchListener. That view is never added to the layout, so it receives no touch events, and the activity's onTouch handler, which toggles full screen, never fires. The scroll view the user actually sees in the layout has no listener at all. The fix is to look up the layout's NestedScrollView by its id (2131362337, the same id SharingActivity already looks up) and attach the listener there. The TouchScrollView import then goes away. Wrapping or subclassing is not needed, because setOnTouchListener on the inflated view is enough.

SharingActivity has the same mistake, so I am fixing it too. I should check that the cast holds, meaning the layout for this activity really contains a NestedScrollView under that id. A test should confirm that touching the form's scroll area toggles full screen. It should also confirm that the text fields still take focus and scroll normally, as long as onTouch returns false and does not consume the events.